The message models carry a field called fromJid, but it never holds a sender JID. It is what gets written to and read from the message_id column, and it is what deletes, server-ack updates, attachment lookups and transfer progress use as the message's unique id. Readers keep taking it for the sender address, and at least one comment already describes it wrongly. The field should be renamed so that its name says it is the message's unique id, for one-to-one and group messages alike. Stored data and behaviour should not change.

In MessageStore every place that touches fromJid treats it as a message id. The three cursor readers load column 2 into it. The insert and update paths put it into "message_id". updateServerAckFor passes it to updateServerAck, which takes the id. GroupMessageStore does the same thing with its own column positions. Outside the stores, MessageManager, DeleteMessageTask, LoadConversationsTask, LoadMessagesTask and ProgressViewHolder all use it as a key. Nothing reads it as an address. The name is simply wrong, and the MessageManager comment even has to explain that "fromJid" is being passed as the key.

I am renaming the field rather than adding an accessor or documenting the old name. Keeping fromJid around under a second name would leave two spellings for one value and would not remove the confusion. The field is probably declared on the shared base type, since code that holds a ChatMessage3 reads it directly. Renaming it there forces every use to change at compile time, so no use can be missed. The database column is already called message_id, so no schema change or data migration is needed, and the cursor indices and ContentValues keys stay exactly as they are.

Everything that compiles against the old name has to follow: both stores, MessageManager, the two load tasks, DeleteMessageTask and ProgressViewHolder. The UI tests ChatUiChatTest and GroupScreensTest set the field when they build fixtures, so they change as well. I also want to check whether anything refers to the field by its name as a string, such as serialization or reflection, because the compiler would not catch that. The comments in ProgressViewHolder and LoadMessagesTask still talk about a sender, and those need a look too.

Behaviour should be identical, so the tests should lock that in. A one-to-one message and a group message should each be saved and loaded back with the same id. Deleting by that id and updating its server ack should still find the row. Attachments should still attach to the message that has the matching id.